In `isTabletDevice`, the local variable that holds the "screen size is LARGE" check is named `xlarge`. The Javadoc above it also spells the constant wrongly as SCREEN_LAYOUT_SIZE_LARGE. Both mislead readers, because XLARGE screens actually return false. The names should match what the code checks, and behaviour should not change.

Today `isTabletDevice` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_LARGE`. It stores that result in a boolean named `xlarge`. The doc comment says plainly that an XLARGE screen returns false, so the variable name contradicts the behaviour. Someone skimming `if (xlarge)` could easily think XLARGE tablets are accepted. The comment also names the constant as SCREEN_LAYOUT_SIZE_LARGE, but the real Android constant is SCREENLAYOUT_SIZE_LARGE.

I'll rename the local to `large` and fix the constant's spelling in the Javadoc. I won't touch the comparison or the density checks that follow. The alternative would be to change the logic so XLARGE also counts as a tablet, but the documented contract excludes it on purpose, so this is a naming fix only. Because the variable is local, no callers need updating. This matches the other naming cleanups going in alongside it, such as `apc` becoming `upc`. The behaviour stays the same, so any existing test should still pass. A useful test would check that LARGE at an accepted density returns true and XLARGE returns false.